In the zoom animation step, the variable holding the capped elapsed milliseconds is named toX. Yet it drives the X, Y and scale interpolation and the stop condition. The name misleads anyone reading or tuning the animation. It should be named for what it holds, with behaviour unchanged.

Each run of ZoomAnimator reads the current time and caps time since startTime at duration. It then moves X, Y and scale linearly by their per-millisecond velocities, calls view.zoomTo, and posts itself again while the capped value is below duration. That capped value is called toX, which suggests an X target. In fact it is elapsed time shared by all three axes and by the loop condition. The comment above it already talks about elapsed milliseconds. I rename it to elapsed and keep the arithmetic and the strict less-than check exactly as they are, so the final frame still lands on the end values and ends the chain.

The same pass renames unclear locals in MultiTouchImageView's pinch and over-5x snap-back code, also with no change to behaviour. No new test is needed. An existing test, if any, should still show that scale 1 with velocity 1/300 reaches 1.5 at 150 ms and 2 at 300 ms.